In the video screen, tapping the big play image sets up playback but the video does not actually start, and the overlay and start/stop controls stay as they were. Tapping it should start playback right away and show the controls for a playing video. Separately, the screen's timer keeps running after the screen is closed, and it should stop when the screen goes away.

Right now the video_imgplay case in onClick only calls playfunction(), which, per its comment, sets the path and all listeners again. Nothing in that case calls mVideoView.start(), so the video is prepared but does not play. The ivPlay image, the start button and the stop button also keep their old visibility. I want this case to behave like the start button should: call mVideoView.start(), hide ivPlay and start, and show stop. I keep playfunction() first so the path and listeners are in place before starting. Whether playfunction() already starts playback still needs a check, so that start is not called twice.

mTimer is never cancelled, so its task probably keeps running after the activity is destroyed. That risks touching views that are gone and keeps the activity from being freed. I add an onDestroy override that calls mTimer.cancel() before super.onDestroy(). I still need to confirm that mTimer is always set before onDestroy can run, or cancel() will throw a null pointer error. A test should check that a tap on video_imgplay leads to isPlaying() being true with stop visible and ivPlay and start gone, and that no timer callbacks fire after the activity is destroyed.